When the server turns gifts off for a live stream, the gift setting and the audio-only setting on the go-live screen should stay tied together. Today, turning on the event switch or unchecking the audio/video switch just fades the camera and never brings the other setting along, so the two can disagree.

Right now LiveEventCheckListener calls fragment.fadeCamera(false) when its switch turns on. It then clears the lottery switch and hides its layout when the live event type is 5 and the lottery switch is checked. AudioVideoSwitchListener calls fadeCamera(true) on the unchecked path and then dims the camera-switch icon to 50% alpha. Neither path looks at the server's "trnOffGft" flag. The fragment already has syncGiftAndAudioSwitches, and it does what is wanted: it acts only when isTrnOffGft() is set. Passing true forces gifts off, and passing false forces audio-only on if it is not already on. I reuse it rather than adding that logic to fadeCamera, which would spread the server-flag check around.

syncGiftAndAudioSwitches is private in LiveBeginFragment, so I make it package-private for the listeners. I also update the class comment on LiveEventCheckListener and the method comment on AudioVideoSwitchListener.onCheckedChanged. The lottery handling, the icon alpha and the switchAudioVideo call stay as they are. Because the method changes other switches, I still need to check that it does not trigger these listeners again in a loop. Tests should cover both listeners with the gift flag set and not set. With it unset, nothing should change. With it set, each switch should drive the other in the right direction.